Call setup in the calls manager has two problems. The SIP gateway is handed a call-history reference that is still empty, because the history is only set up later in initialization. As a result, history recorded through the SIP side is lost or may fail. Also, when a call attempt hits an error, the cleanup path looks the call up by the account's id, while every other path identifies calls by login. Because of that mismatch the failed call is probably never actually torn down. Calls should be recorded in history and failed calls should be ended cleanly.

In the constructor, `GatewaySipImpl` is built with `this.historico` before `historico = new GerenteHistorico(base)` runs, so the gateway holds null. It keeps that null for its whole life, since it captured the reference at construction. The fix is to create `GerenteHistorico` before the SIP gateway. It only needs `base`, which is already available at that point, so moving it up is straightforward. Changing the gateway to fetch history lazily or through a setter is the other option. That would touch another class just to work around an ordering mistake, so reordering is simpler. The trace messages should move with the history creation so the startup log still reads in order.

In the two `ExceptionEvvonia` catch blocks, one of them the one near `chamada.consultaStun()`, the code calls `finalizaChamada(conta.getId(), ...)`. Other paths end calls by login, so the call is most likely keyed by login and the lookup misses it. Both blocks should pass `conta.getLogin()` instead. I should still check that `finalizaChamada` really looks up by login and that no other caller in this class passes an id.

A test should cover an outgoing call to an intercom where setup fails, for example a STUN error. It should check that the call ends, the UI returns to idle, and the call shows up in history. A normal incoming call from the SIP stub should also produce a history entry, which proves the gateway now holds a real history instance. The Robolectric calls test that is being added alongside this is a good place for both cases.